The skull-launching helpers on the Dark Opal Demon boss have opaque names. They read as strings of letters and digits, and so do some of their parameters. The code that fires a skull at the current target, aims it, and works out where each launch point sits is therefore hard to follow and easy to misread. I want these helpers and their parameters to have names that say what they do. The boss's behaviour must stay exactly the same: the same animation timing, the same aim point, the same launch heights and the same small chance of a charged skull.

When attack animation 5 reaches tick 10, the entity sends the animation packet. If it has a target, it calls a private helper named func_82216_a with type 0. That helper aims at the target's position, raised by half its eye height. It marks the shot as charged only for type 0, and only when nextFloat() comes in under 0.001. It then hands off to a protected func_82209_a, which plays world event 1014 and gets the launch origin from three private helpers, func_82214_u, func_82208_v and func_82213_w, before it computes the offsets to the aim point. The Javadoc comments already explain all of this. The method names tell a reader nothing, so the comments carry all the meaning.

The fix is to rename the helpers to describe their roles. The two launch methods differ in what they take: one takes a target entity and the other takes raw coordinates, so names like launchSkullAt and launchSkullTo keep that difference visible. The three origin helpers become getHeadX, getHeadY and getHeadZ. They return the body centre for index 0 or below. Otherwise X and Z sit 1.3 out at a yaw offset, and Y is 3.0 or 2.2 above the feet. I only rename. Restructuring the maths into a single vector-returning method is tempting, but it would make it harder to confirm that nothing changed.

Some of the odd names cannot be touched. func_82704_a in the anonymous selector and func_70070_b are overrides, and @Override would fail at compile time if I renamed them. For those I rename only the parameters: entity for the selector's argument, and partialTicks for the brightness method's float. That matches the parameter cleanups in the renderer, model and sword. The private helpers are safe to rename inside this class. func_82209_a is protected, though. Before I rename it, I need to search the project for any subclass that overrides it or any caller in the same package, because a stale override would silently stop being called. There probably is none, but I'll check.

There are a few edge cases where the behaviour must not drift. With no target, the null check still skips the launch. The charged roll has to stay tied to type 0, and the short-circuit ordering of that condition has to stay the same so the random call still happens only for type 0. The field reads for position and eye height must keep the same operands. The brightness method still returns 15728880 and the selector still excludes UNDEAD.

A test, or at least a careful check in game, should pin down several things. The skull spawns from 3.0 above the boss's feet at its centre, and it travels toward the target's half-eye-height point. Event 1014 fires once per launch. The boss still lights itself at full brightness, and its area selector still ignores undead entities. A clean compile confirms that no override was broken.